The download callback in AdCache has misleading parameter and local names. The content type is called "data", the byte length is called "url", the input stream is called "postContentType", and the header table is called "nextId". RecordSaver's fields are just numbered. Anyone reading how an incoming ad or menu payload gets cached has to decode these labels first. I want names that say what each value is, with no change in behaviour.

AdCache.onData takes a header Hashtable, a content-type string, a length and an InputStream. The names it uses today are nextId, data, url and postContentType, which point a reader the wrong way. It compares the string against the menu and binary xhtml content types and reads that many bytes from the stream. For the binary case it pulls the Count, TransactionIDs, GamePlacement and ExpiryDate headers into locals. The names of those locals don't match the headers: "position" holds the placement and "adsRange" holds the expiry date. The locals go to RecordSaver, whose fields are url and field1 through field4. So the mapping from record slots 1 through 5 to meaning is lost. Slot 1 actually gets host.getAppId(), not a URL.

I'm renaming only, so behaviour must stay identical. In onData the parameters become headers, contentType, length and stream, and the locals become transactionIds, placement and expiryDate. The DownloadListener interface should call its second parameter contentType to match. RecordSaver's constructor parameters and fields become appId, transactionIds, placement, count and expiryDate. The constructor's argument order stays the same, and so do the record indices 1 through 5 passed to writeStringRecord, so stored records keep their layout. I'm not reordering or changing any types, because that would mean auditing whatever reads these stores back. Renaming a parameter doesn't affect callers in Java. No new test is needed beyond confirming that the project still compiles and that caching an ad writes the same records as before.